After a valid promo code is redeemed, the promo screen stays open. Redeeming a code should close the promo screen and return the user to whatever settings screen was showing before. The current behaviour leaves the user stuck on a screen that has already done its job.

Right now case 6 opens the promo screen through showSubSettings, just like cases 7, 8 and 9. I assume that helper swaps the fragment into the sub-settings container without a back stack entry. If so, once a code succeeds there is no earlier screen to pop back to. The success path, probably PromoCodeCallback, wants to leave by popping the child fragment manager. That needs a back stack entry. So for this case only I do the transaction myself. I set subSettingsFragment, run a replace on sub_settings_container with addToBackStack(null), and make binding.container visible. I leave showSubSettings alone, because changing it would put every other settings screen on the back stack too.

There is one edge case. The success message is a dialog, and it can be dismissed after the fragment has already been popped. At that point its binding is null, so DismissListener's case 5 has to check the binding before it asks the input for focus. The test should redeem WELCOME30, wait until the screen is no longer added, dismiss the dialog, and check that nothing crashes and the screen stays removed.